Port-map equality is not symmetric when one side is a bit select and the other a part select. A bit select [0] equals a part select [3:0] when it is on the left, but not when the order is reversed. Equality must give the same answer either way.

In the range-versus-index comparison of FVPPortMap's equality, the code reads the right bounds rt1 and rt2 from the two formal ranges. It then checks only formalIndex1 against rt2. If formalIndex1 is null, it falls through to the else branch, so a range on the left compared with an index on the right is never matched against the range's right bound. That is why bit.equals(part) and part.equals(bit) disagree. The fix is to mirror the existing check: when formalIndex2 is non-null, compare its integer value with rt1 using Objects.equals. This keeps the rule the comment already states, that an index equals a range only at the range's right bound.

I'm not reordering the operands or routing one case through the other. A mirrored branch is the smallest change and keeps the null-safe comparison. It also handles a non-constant expression, where exprGetIntegerValue probably yields null. I'll update the comment to say that the side does not matter. The test should build a part select [3:0] and a bit select [0] on the same port and assert equals in both directions.